Text passed through truncateSafely is sometimes left longer than maxWidth. Mixed or non-Chinese text whose Chinese-character count stays under the limit is never cut, even when its actual display width is over. Truncation should be decided by the text's display width.

Today truncateSafely decides whether to cut by comparing countChineseChars(text) against maxWidth, and the doc comment openly says so. The cut itself, truncateToWidth(text, maxWidth - 1), works in width units. The trigger and the cut therefore measure different things. A string of Latin letters or digits has a Chinese count of zero, so it never gets truncated however long it is. A mixed string is also under-counted. The fix is to gate on getDisplayWidth(text) so that the check uses the same unit as truncateToWidth. Checking both counts would keep the mismatch, so that is not the way. Null or empty input is still returned untouched. The doc comment needs to be rewritten to describe the width comparison.

A test should cover several cases. A long ASCII string gets truncated. A mixed string whose width is above maxWidth but whose Chinese count is below it gets truncated. A string exactly at maxWidth stays unchanged, because the comparison is strictly greater. For truncated cases the result should have a width no greater than maxWidth - 1.